Some local names in the Jira connector say the wrong thing and make the code hard to follow. The catalog parameter of `selectColumns` is called `q`, which gives no hint of its role. The result of the "myself" request that reads the user's timezone is stored as `issues`, though it holds user records. Rename these so each name matches what it holds, with no change in behaviour.

In `selectColumns`, the `ColumnCatalog` parameter is named `q`. Its only use is `q.findColumns(...)`, called with the catalog, schema and table name from `baseSettings`. Naming it `catalog` makes the loop read plainly. Further down, `request.execute(reader, myself)` returns a `ResolveContext[]` that I currently call `issues`. The value is then read for the "Timezone" field to set `timezone`, falling back to "America/New_York". The data is the current user's record, not issues, so `users` is the honest name. Nothing here is a real defect. The misleading names are the whole problem.

This is purely a rename. The parameter name `catalog` does not clash with `baseSettings.getCatalog()`, since that is a method call, not a variable. Parameter names are not part of the signature, so callers of the public static `selectColumns` are unaffected, though I'd confirm nothing reflects on names. The fallback condition stays as it is: exactly one result and a non-empty Timezone. Existing tests should pass unchanged. No new behaviour needs pinning.